The live preview lays out its windows in a plain GridLayout that it builds by hand. That keeps it apart from the shared paged play-window widget the rest of the play module uses, so preview windows get none of its paging or cell layout. The preview should instead show its 1, 4, 9 or 16 windows as pages in that shared widget, and keep today's behaviour: frames appear in playing windows, empty slots invite adding a device, and tapping a window then going to one window keeps that channel selected and shown.

Right now PreviewFragmentQv's showWindows clears binding.playGlWindows, a GridLayout, and fills it itself with one window view per slot. Each view has a play_iv_frame ImageView, and empty slots carry a play_tv_window TextView reading "+". PreviewTest relies on that structure. It finds the frame through play_gl_windows, reads child 3's text, and taps a child of that GridLayout. The preview should use the same building blocks as the other play screens: PlayCellLayout cells that PlayAdapter lays out in a PagedDragDropGrid. I will not keep patching the custom GridLayout code, because it duplicates that widget and misses its paging.

So the binding swaps playGlWindows for playGridWindows (id play_grid_windows, typed PagedDragDropGrid). initView hands the grid to the play window through setPagedDragDropGrid. The fragment implements OnPagedGridLayoutLoadListener and keeps a PlayAdapter. A pageCount helper computes enough pages for every player in the QvPcMap, rounding up by window count, with one page at least. The layout XML and the cell layout probably need a look too, because the frame is now preview_image_id and the empty-slot marker is adddeviceid.

In the test, the four-window case should still find a bitmap on child 0's preview_image_id and an adddeviceid view in child 3. After tapping child 2 and switching to one window, the selected player must still be channel 3. Child 2 must be VISIBLE, since the paged grid may hide cells that are off the page. Its frame must match getFrame(). I am less sure that the children sit in the same order once the adapter pages them. It probably holds for a single page, but it needs checking.